When a user opens their own profile, nothing pins down that it offers no follow, unfollow or chat request to themself. Showing those buttons there would be meaningless and confusing. The own-profile case should be covered so it stays free of those actions.

ProfileFollowTest already walks a user through following and unfollowing another user. Then the user follows a curator, opens their own profile at the /u/ URL with their own key, and waits until tvFollowingUser reads "1". It stops there, so it never checks which actions the own profile offers. Whether btnFollow, btnUnfollow and btnChat stay hidden there is left untested. Someone could easily break that when touching the visibility logic for other users' profiles.

I'll extend the existing final step and not write a new test, since the own-profile activity is already open and loaded. Once the following count settles, I'll assert that each of the three buttons is View.GONE. INVISIBLE would still take up space, so the test should insist on GONE exactly. Waiting for the count first matters, because it probably means the profile has finished binding before visibility is read. I'll also update the class comment to mention that the own profile offers no follow buttons.